Magazine owners have no way to edit a magazine's title or description, or to delete it, from its section screen. Those actions should sit in the overflow menu, and their use and outcome should be logged as analytics events like other app actions.

UsageEvent defines the enums that every usage event is built from. EventAction ends at tap_section_link, EventCategory at section, MethodEventData only has unknown, and EventDataType only has user_cancelled and no_network. The new owner actions (edit and delete through the overflow menu) need values to log against. The edit callback already passes UsageEvent.EventDataType.edit_title_description along with a MethodEventData, and the new actions code sets method to overflow_menu. So the enums need an edit action, a magazine category, an overflow_menu method, and edit_title_description and delete data types.

I am adding these as enum constants instead of free strings so that callers stay type-checked and match the existing style. The constant names are probably what the analytics backend receives, so they should be lowercase like the neighbouring names. I am adding them at the end of each enum so existing ordinals keep their values, in case anything relies on them. Tests should show that an edit logs edit_title_description with overflow_menu, and that a delete logs delete.